The download screen needs to move onto the shared base activity that the app's other screens are switching to; the old base activity it extends now is being retired. The screen must keep its current behaviour: load the course list in the background, toggle the edit/cancel menu label, delete checked courses, and stop listening for updates when it leaves the foreground. There is also a bug to fix: with no logged-in user, the screen calls finish but keeps setting itself up, so the rest of creation runs without a user. It should close cleanly instead.

DownloadActivity extends the BaseActivity in com.branoro.commonui.activity and leans on helpers from it. It reads the user through an inherited application field, registers Rx subscriptions with addDisposable, and sets the edit menu label with setMenuText. In onStop it calls unregister2 on the list adapter. The video screen is moving to com.branoro.activity.BaseActivity too, so this screen has to follow. That means each inherited helper needs its counterpart on the new base. As I understand the new base, it exposes a compositeDisposable to add to and a custom action bar whose method is setMenuItemTextRes. I still need to confirm both signatures before relying on them.

For the user lookup I don't want to depend on a field the new base may not have. CommonApplication is gaining a getMcUser method, so I'll cast getApplication() to CommonApplication and call that directly. getMcUser returns null when getLastUid is empty, and the base implementation returns "". Real logins presumably come from a subclass that overrides getLastUid, which I should check. Either way, the null path is now an ordinary case, not a rare one. Today finish() is called and creation carries on: the course DAOs are fetched and the list load probably starts with a null user. I'll return right after finish() so nothing else runs.

Alongside the base switch, the adapter's unregister2 becomes plain unregister. The error consumer for the course load is also named CourseListErrorConsumer rather than CourseListFailureConsumer. Both types live outside this file, so I have to make sure those renames land consistently wherever the adapter and consumers are defined. The Rx pipelines themselves stay as they are: io for work, main thread for delivery, and the loading view shown via doOnSubscribe on main. Only the place the disposable is stored changes. I should also check that the new base clears compositeDisposable in its teardown, or the load and delete subscriptions could outlive the activity.

A test should start the activity with no logged-in user. It should check that the activity finishes and that no course load or DAO work begins. With a user present, it should check that the list loads and is shown. Toggling edit mode should flip the menu label between cancel and the edit string. Stopping the activity should unregister the adapter and leave edit mode, and deleting checked items should reload the list.